The NamedInsured account contact role element classes expose their typed type instance under different names. In this class it is get$TypeInstance_2(), a sibling uses getTypedTypeInstance(), and the inherited get$TypeInstance() still returns the untyped base instance. Anyone reading or extending these classes has to learn a different accessor for each model version, and calling the familiar get$TypeInstance() gives back the wrong static type, so callers need a cast. I want the typed instance returned by get$TypeInstance() itself, the same way in every version of this element, so there is one obvious name to use.

Right now the class declares a final method get$TypeInstance_2() that takes the result of super.get$TypeInstance(), casts it to the gxmodel anonymous complex type AccountContactRole_Entity_NamedInsured, and returns it. Every property accessor goes through that method: setBusOpsDescription, setBusOpsDescription_elem, setIndustryCode, setOrgType and setOrgType_elem all pass it as the target of TYPEINSTANCETYPE.get().setPropertyValue. The matching getters pass it to getPropertyValue under the same underscore-prefixed property names. The inherited get$TypeInstance() stays untouched and still returns the less specific type.

The "_2" suffix means nothing to a reader. The related classes for the other model versions use either the same odd suffix or getTypedTypeInstance(), so the same idea has several names. The simplest consistent choice is to override get$TypeInstance() directly with a covariant return type. Then the typed instance sits under the name callers already expect, and no second accessor sits next to it. I prefer that to keeping get$TypeInstance_2() and adding a forwarding alias, because an alias keeps the unclear name alive. I also prefer it to standardising on getTypedTypeInstance(), which would still leave get$TypeInstance() returning the weaker type.

There are two details in the override to get right. The body must keep calling super.get$TypeInstance() explicitly. A plain get$TypeInstance() would now resolve to the override itself and recurse without end. The method now overrides the inherited one, so I need to check that the superclass method is not final and that the cast target is a subtype of the superclass's declared return type. Otherwise the covariant override will not compile. The cast to the concrete class stays the same. Only the method's name and its status as an override change.

Once renamed, every internal call site has to point at get$TypeInstance(). That covers the five setters and the five getters for BusOpsDescription, BusOpsDescription_elem, IndustryCode, OrgType and OrgType_elem. The property name strings passed alongside stay exactly as they are, so reading and writing still hit the same slots.

The same rename applies to the sibling classes in the pc1000 and pc900 packages, both the gxmodel and the wsi.remote variants. There, get$TypeInstance_2() or getTypedTypeInstance() becomes get$TypeInstance() and their property accessors are updated to match. Any outside code that calls the old names directly will stop compiling. I still need to search the project for get$TypeInstance_2 and getTypedTypeInstance and move those callers over. There are probably few, since these accessors look internal to the element classes.

A test should build a NamedInsured element and confirm that get$TypeInstance() returns an instance of the gxmodel complex type without an explicit cast. It should also round-trip each property: set BusOpsDescription, OrgType and IndustryCode, plus the _elem variants, and read back the same values. That proves the accessors still hit the right instance and that the override does not recurse. Repeating the check for each model version would pin down that all the variants agree on the one name.